The Watch Next plugin works with its own private result type and its own empty-map, empty-list and constructor-marker helpers. The other platform plugins (the external player picker, the update installer and the activity router) are being moved onto one shared handler contract with a single call type and result type, backed by the standard Kotlin collection helpers. Watch Next should follow the same contract. Every channel handler should then accept the same result object and behave the same as before, and results passed between plugins and the router should no longer risk a ClassCastException.

Right now `WatchNextPlugin` implements `MethodCallHandler`, but its `onMethodCall`, `runCall`, `sendResult` and the two lambda bodies all take a `MethodResult`. It falls back to `EmptyMap.INSTANCE` when the argument to the publish call is not a `Map`, and its `Companion` has a secondary constructor that takes a `ConstructorMarker`. Work is handed to the `fundo` executor through a `DispatchTask`, and the reply goes back on `ui` through a `ReplyTask`. Both tasks carry the result object along.

The need comes from the shared contract. `ActivityMethodRouter.onMethodCall` is settling on `ChannelResult` and notes that anything else throws ClassCastException. `PlayerExternoPlugin` and `InstaladorPlugin` now implement `MethodCallHandler` with `MethodCall` and `ChannelResult`. A Watch Next handler that still declares `MethodResult` no longer matches that interface. So I retype every result parameter in this class to `ChannelResult`. `DispatchTask` and `ReplyTask` must take and hold a `ChannelResult` too, or the hand-off between threads won't compile. I also swap the private helpers for the Kotlin ones the other plugins already use: `MapsKt.emptyMap()`, `kotlin.collections.EmptyList` and `DefaultConstructorMarker`. I could have kept a thin adapter that turns a `ChannelResult` into a `MethodResult`. But that keeps two result types alive, and having two types is exactly what causes the cast failures.

On edge cases: `emptyMap()` still returns a shared empty map, so `publicar` gets the same kind of read-only empty argument as before. The `NAO_IMPLEMENTADO` check in `onMethodCall$lambda$0$0` compares by identity, and it doesn't care which result type carries the answer. The threading also stays the same: the call runs on `fundo` and the reply is posted to `ui`. `EmptyList` is probably still used elsewhere in this file, so its import moves over rather than going away. I still need to check that no other caller builds a `Companion` with the old marker, or calls `sendResult`/`runCall` with the old result type.

A test should send a publish call whose argument is not a map, and check that `publicar` receives an empty map and the reply still arrives. It should check that an unknown method reaches the not-implemented path on the `ChannelResult`. It should also check that a reply posted from the background executor lands on the main looper.